Window > Close All does not reliably close everything. With more than one browser or form window open, some of them stay open after the command, because each window closes as it is reached. Close All should close every editor, browser and form window. The window menu test should also cover several editors and browsers.

Desktop's close-all sends each window a WINDOW_DESTROY event so that the window's own close handling runs. For browsers, form frames, form dialogs and form applets, it walks the live Vector's elements(). Each window probably closes at once when it gets the event and removes itself from that Vector. A Vector enumeration then skips the element that has moved into the freed slot, so with two browsers one is likely left open. I will enumerate a clone of each Vector instead. I prefer this to walking backwards or looping until the list is empty. A window that declines to close would make an until-empty loop spin forever. A clone also keeps the existing shape of the code. Editors come from TopLevel.allEditors(), and I still need to check whether that walks a live list too.

The test should pin this down. On top of the existing tool windows, it opens three editors and two browsers. It needs at least two of each, since a single item never shows a skip. The editors are opened through TopLevel.showEditor on the event thread, for freshly written classes closeall.Window0 to closeall.Window2. The browsers come from miSystemNewBrowser, and each is picked up with Ide.window(BrWindow.class, opened), which passes the windows already found. After Close All, the test asserts that none of the five is still showing.